The `Opcode` type mixes two unrelated ideas: what kind of node an expression is, such as a path or a positional filter, and which operator a parsed token stands for. Expression nodes should report their category through a type meant only for categories, so each type has one clear meaning.

Right now `PathExpression.getCategory()` returns `Opcode.PATH`. `PositionalFilter` returns `Opcode.POSITIONAL_FILTER`. Meanwhile `RefHandler` uses the same `Opcode` type for the parsed operator in its unary and binary handling. `kindFor` even declares `Opcode` while returning `OperatorKind.PREDICATE`. One enum is doing two jobs. I want to split it: node categories go into `ExprCategory`, and operator identity stays with `OperatorKind`.

I could instead keep `Opcode` and just rename some constants. That would still leave one type covering both ideas, so I'd rather make the split itself. For `PathExpression` the work is small: change the import, the return type and the constant, with `PATH` kept by name. The `getCategory` signature on `Expr` probably has to change as well, along with every other node that implements it and anything that switches on the result. Those all need a look. A test should check that a path expression reports `ExprCategory.PATH` and that its weight of 70 and its children stay as they are.